The time field in forms still relies on the app's own time-value type, while the rest of the form code is moving to the standard kotlinx.datetime LocalTime. The composable lambda that renders the time field has to pass LocalTime too, so that form time values stay one consistent type end to end.

ComposeLambda dispatches on `kind`. Case 7 calls FormComponents.TimeField, casting `this.first` to ui.TimeValue before passing it along with the change callback, modifier and the two z1 state objects. FormComponents.TimeField is being switched to take a kotlinx.datetime LocalTime. Once it is, this cast no longer matches the parameter type. The object stored in `first` probably already comes from callers that build LocalTime values, so a leftover TimeValue cast would fail at runtime or not compile. I only need to change the import and the cast. The other arguments and the flags value `v2.q_2.F(49)` stay the same.

Related files are also getting explicit casts around FormComponents helpers, so the form API is shifting as a whole. I still need to check that every place constructing a kind-7 ComposeLambda now passes LocalTime. A test should render the time field with a LocalTime value, confirm it shows and that edits reach the callback, and confirm no ClassCastException is thrown on recomposition.